In the reader, picking a chapter from the chapter list hides the menus, but the next tap in the middle of the page does not bring them back. It takes a second tap, because the reader still believes the menus are showing. One centre tap after a pick should show the menus again, just as it does elsewhere in the reader. Separately, the reader's deep-link test should confirm that a shortplay://read link actually reaches the reader through the manifest. Today the test forces the target class, which proves nothing about that routing.

When a chapter is chosen in the list, ReadBookActivity dismisses chapterListDialog and calls hideMenus(). It does not clear isAppBarVisible, though. The centre-tap handler probably toggles on that flag, so the first tap after a pick tries to hide menus that are already gone, and only the second tap shows them. The fix is to set isAppBarVisible to false right after hideMenus() in that path. Folding the flag into hideMenus() itself might seem tidier. I still need to check whether other callers rely on it leaving the flag alone, so I'll keep the change local to the pick.

The test aChapterPickedFromTheReadersListOpens currently never opens the menus. It performs a click on R.id.menus until the list shows, so it never exercises the toggle at all. I'll make it start with a centre tap on book_content, as a user would, before reaching for the list. After the pick it asserts the dialog is closed, as it already does. The app bar's exit is probably animated, and nothing draws frames under Robolectric. So I'll drive the animation by hand, calling getTransformation at time 0 and then far past its end. Then I assert the appbar is GONE, tap the centre once, and assert it is VISIBLE. That one-tap check is what pins the bug.

For aLinkToAnUnknownBookShowsTheServersMessageAndDropsTheSpinner, the test builds the VIEW intent and immediately sets the class. I'll first resolve the bare intent through the package manager and assert it lands on ReadBookActivity. Only then do I set the class to build the activity. The rest of that test stays as it is: it still waits for the "No such book" toast and expects the spinner gone.